The statement and export code uses bare numbers where names already exist. Column positions appear as literals, and the directory-chooser result is compared against 0. Readers have to lean on comments to know what 6, 20 or 0 mean, and the code breaks quietly if the column layout shifts. Use the meaningful names instead, with behaviour unchanged.

In Category__Statement__BL_LPL_Detail, the loop that right-aligns the numeric block runs from 6 to 20 as literals. A comment says these are OP_QNTY through CLOSING_LPL, and the class already has constants by those names. I'll bound the loop by OP_QNTY and CLOSING_LPL so it follows the constants if columns are reordered. That keeps the inclusive upper bound and the set of right-aligned columns the same, provided the constants really equal 6 and 20, which I should confirm. In xlExport, the result of DirectoryChooser.showSaveDialog is tested against 0. I'll compare it to JFileChooser.APPROVE_OPTION instead, which is 0, so cancel or error still skips the export. This needs the javax.swing JFileChooser import. I'm assuming DirectoryChooser returns the standard JFileChooser codes; that still needs a look.

Inventory__Mrp__Values.exportToXL gets the same cleanup: the approve check, plus the export column array expressed through its tcol_ constants. Other exporters probably share the pattern and are worth sweeping. A test should pin down that the right-aligned columns and the exported column order are unchanged, and that only an approved dialog writes a file.